The login screen finds and adds its login fragment under the bare string tag "9", and elsewhere the main screen looks up its suggest fragment under "3". These magic tag strings are scattered across activities and can silently drift apart from where the fragments are registered. Fragment tags should come from one shared place so lookups stay consistent.

In LoginActivity's setup, the code first looks for a restored LoginFragment with findFragmentByTag("9"). If none is found it creates a new one. If that fragment is not yet added, it adds it to alContainer under the same literal "9"; either way, it then shows it. The literal has to match in both calls and match whatever tag other code uses for the login screen. Nothing enforces that. MainActivity has the same problem with "3" for SuggestFragment.

Rather than adding a local constant per activity, I'll use the tag constants on MainScreenNavigator (LOGIN_TAG, and SUGGEST_TAG in MainActivity), so both activities share one definition. The navigator probably already assigns these tags when it adds fragments, so I should check that LOGIN_TAG still resolves to the value the login fragment is registered under; otherwise a recreated screen would fail to find its restored fragment and would add a duplicate. A test should recreate the activity and confirm it ends up with exactly one LoginFragment under LOGIN_TAG.